SplashActivity no longer compiles against the current subject bean and WeChat API setup. The default subject lookup and the WeChat refresh receiver refer to names that no longer exist. The screen should build again and behave exactly as before.

The splash observer on homeIndexNewLiveData takes the first entry's first item from threeClassList and stores its cid and sid as c_id and s_id. Then it calls initAssistData and jump. The subject bean now exposes that list as ThreeClassList, the same name SubjectSelectFragment reads when it flattens every entry into its adapter list. So I switch both reads to ThreeClassList and keep toString on cid and sid, leaving the rest of the flow alone. The WeChat refresh receiver calls ExamApplication.wxApi.registerApp. I change it to reach wxApi directly, which is probably now a top-level or imported property, and I still need to check that the import resolves.

This is a rename only. Nothing about the selection logic or the broadcast filter changes. A test should pin down two things. First, a non-empty home index response still yields the first item's cid and sid and moves on to the next screen. Second, the ACTION_REFRESH_WXAPP broadcast still registers the app id.